The model classes expose boolean-overloaded getters, such as getRepId(boolean) and getName(boolean), that either return the raw field (possibly null) or return the defaulted value and store that default. Each class names the flag differently: getUnInitialized, returnOnlyValueSet, copy, isGet, negatdef, z, optimized. Some of these names suggest the opposite of what true does, which misleads callers. The parameter should have one consistent name that says what true means. Behavior should stay exactly the same.

In this class, each of the four overloads (getRepId, getEpURL, getRole, getName) takes a flag called getUnInitialized. When the flag is true, the method delegates to the no-arg getter, which returns a default: 0 for repId and role, "" for epURL and name. The class's own comments say that this first read also stores the default in the field. When the flag is false, the method returns the field as it is, so it can be null. The name getUnInitialized suggests the opposite. It reads as "give me the uninitialized value", yet true is the branch that initializes.

The same pattern runs across the model classes, each with its own name for the flag: returnOnlyValueSet in IdName, copy in CloudVendorZoneEntity and PlanRuleEntity, isGet in Token, negatdef in ExchangeVersion, a bare z in ClientNameGUIDInfo, optimized in CommonDataItem. I'm renaming every one to useDefault, because that names what true actually does. The other option is to invert the flag or split it into two methods. That would change semantics or the public API, and every call site would need review. A parameter rename keeps signatures binary-compatible and touches no callers, since Java call sites pass the flag by position.

Nothing in the logic moves. Only the identifier changes, along with any javadoc or comment that names the parameter, such as the @param lines in ExchangeVersion and the inline comment in CloudVendorZoneEntity. Other classes in the project probably use the same pattern with yet another name, so they still need a look. Existing tests should pass unchanged. A test worth having pins the contract: after getX(false) returns null on an unset field, getX(true) returns the default, and a later getX(false) returns that stored default.